The JavaScript bridge that the reader's web view calls during pagination still refers to the old global state and the old book model. That includes the book global, its highlight list, and the pageset offset and length fields. Elsewhere the app now uses a renamed current-book global, bookmark list, pageset fields and progress view, so this class no longer fits the rest of the code. The bridge needs to read and write the same book, bookmarks and pagesets as everything else. Otherwise bookmark page numbers, pageset layout and loading progress stop updating while a book is paginated.

Today the bridge exposes three callbacks to the page script. UpdateBookmarkPage scans Global.book.highlights for the entry whose timeStamp matches and stores the page as a string. UpdatePageSetLength takes the pageset at idx and its neighbours from Global.book.pagesets. It computes the pageset's starting page and character offset from the previous pageset, or zero for the first one. It saves the hash and moves the overflow text into the next pageset. It records the page length, with one extra page for the last pageset, marks the pageset loaded, stores words per page on the book, and updates the percentage. The progress runnable pushes into Global.loadingProgress and Global.bookCoverProgress.

The need comes from the model and globals being renamed across the project. The loader already uses Global.currentBook and Global.sipWebView, and the page loader reads Global.currentBook.bookmarks. So the bridge has to follow suit. Global.book becomes Global.currentBook and highlights becomes bookmarks, with timestamp and pageNumber on each entry. On PageSet, offset, charOffset and length become startPage, startChar and pageCount. Global.loadingProgress becomes Global.progressView. I'm keeping the logic exactly as it is: the same idx bounds checks, the same substring split at charCount minus overlapSize, and the same length+1 for the last pageset. I'm not reworking the loop into something like a lookup by timestamp, because this is a rename and any change in behaviour would be hard to tell apart from the renaming. Global.bookCoverProgress stays as it is.

One spot I need to check is the words-per-page write. The renamed book model seems to have no wordsPerPage field, and the value is set on Global.currentBook.language. That name is unclear for a words-per-page count. I should confirm in the Book class and its readers, probably the data store's XML save and load, that this field really holds that value and nothing else reads it as a language code.

Edge cases stay as they are now: idx 0 starts at zero, and the last pageset gets no next-pageset split. A test should feed UpdatePageSetLength a few pagesets. It should check that startPage and startChar add up from each previous pageset's pageCount and charCount, that the overflow text moves to the next one, and that the last pageset gets length+1. It should also check that UpdateBookmarkPage updates only the matching bookmark's pageNumber.